Every watch-settings test — health, sedentary, display, alarms, firmware update, unbind — repeats the same block to put a logged-in account into a "G28 Pro is bound" state. Each also repeats the same steps to launch the main screen and switch to a tab. The copies drift and are tedious to change. Each test should state its intent in one line, with the shared setup living in one place.

Right now each test's setUp calls AppRun.fresh() and AppRun.logIn(). Between those two calls it clears MyConfig's current device data and its isBleConnecting flag. It tells SimulatedWatch it is a "G28 Pro" at AppRun.MAC. Finally it writes the bound flag, address, name and a pre-sync timestamp through SpHelper. Opening a tab is just as repetitive: start to main, run services, idle 3000 ms, settle, tap or click the tab, settle. UnbindAndClearTest does the tab switch with performClick instead of AppRun.tap, which shows how these copies wander apart. I'll move both blocks into AppRun: one call binds the watch and one opens main on a given tab id. HealthSettingsTest passes whichever tab it was given.

The order of calls has to stay the same. The bind must still come after logIn. FirmwareUpdateTest's setFirmwareVersion("V1.0") must still follow setDevice, so it goes after the new bind call. Once MyConfig is no longer used directly, its import goes. In FirmwareUpdateTest the SpHelper import goes too; I'll check which other tests still use SpHelper elsewhere. The tests should pass as before. The thing to confirm is that UnbindAndClearTest still reaches the device page now that its click goes through the shared tap path.